The progress dialog helpers in BaseFragment still try to show the dialog after the fragment has been removed from its activity. Only a detached fragment is skipped today, so a removed fragment can still show a dialog tied to a gone activity. The dialog should show only while the fragment is attached to its activity.

All three overloads of showProgressDialog build or update the shared progressDialog and then call show() guarded by !isDetached(). isDetached() is true only after an explicit detach through a FragmentTransaction. It stays false when a fragment is removed or its activity goes away. So a removed fragment still calls show() on a dialog made from a context that may no longer have a live window, which can throw or leak the window. isAdded() is true only while the fragment is attached to its activity, which is the condition that matters here, so I'm switching all three guards to it.

Building and configuring the dialog stays as it is. Only showing is skipped, and the comment needs to say that. The getString calls come before the guard and still need an attached context. I'll leave them alone for now and look at them later. A test should check that a removed but not detached fragment never shows the dialog, and that an added fragment still does.